The mission overview card's binding class names its two Lottie views rewardAnimation and completeAnimation. Those names no longer match the animation views in the mission overview layout. Code that uses the binding needs fields that correspond to the current views so that it compiles and the correct animation plays.

MissionOverviewBinding2 declares two public LottieAnimationView fields, rewardAnimation and completeAnimation, alongside descriptionText and iconImage. The protected constructor assigns them in that order, and its comment says the argument order must match the subclass's casts from the bindings array. The animation views appear to be a check animation and a looping mission check animation now, so the old names mislead and probably no longer resolve for callers. I'll rename the fields to checkAnimation and avMissionCheckLoop, and rename the constructor parameters to match. I'm keeping the positions, so the first Lottie slot stays first and the second stays second. That way the subclass casts don't have to be reordered.

The reward summary binding is getting a similar cleanup: rewardAnimation becomes animationView and setAnimationState becomes setCardItemList. So the view IDs across these layouts appear to be changing together. I still need to update every reference to the old names in the subclass, the fragments and the adapters. A test should inflate the mission overview card and check that checkAnimation and avMissionCheckLoop bind to the intended views, not to swapped ones.